Links like zentarex://upgrade or zentarex://calendar?date=… that Android hands to the app from a web page or another app open the main screen and go no further. They should land on the screen they name, on a cold start and also when the main screen is already running. Otherwise shared and marketing links are useless.

Today MainActivity.handleDeepLink reads only the intent's extras. It takes "url" first, then "link", and returns at once when there are no extras. An ACTION_VIEW intent from the manifest's zentarex:// filter carries its link in the data, usually with no extras at all, so it never reaches AppNavigator.handleAction. The fix is to use Bundle.EMPTY when extras are missing instead of returning. After "url" and "link", fall back to intent.dataString. This keeps the existing order for push and in-app callers, and it lets AppNavigator parse the scheme the same way it already parses the extras links, so no second routing path is needed. A blank or missing link still does nothing.

A test should check three things. The filter resolves zentarex://upgrade to MainActivity. A cold start with zentarex://calendar?date=2030-01-02 opens ScheduleCalendarActivity with that date in extra_schedule_calendar_date. Because the main screen is singleTask, a later link arriving through onNewIntent opens RechargeActivity. The test should skip started intents that have no component.